On the settings screen, the "new version available" popup is decided by comparing the server's versionCode with the installed version name as plain strings. That gets versions wrong: a server value of "1.10.0" sorts before an installed "1.9.0", so a real update is never offered, and some lower versions can sort as higher. The check should compare versions by their numeric parts so the popup shows only when the server version really is newer. Separately, underlining the logout and account-off links wipes out any other paint flags those views already had.

The update check reads baseInfoVersions.versionCode and AppUtils.getAppVersionName() and shows CenterVersionPopupView when dataName.compareTo(versionName) > 0. That is a character-by-character string comparison, so "1.10.0" vs "1.9.0" compares '1' against '9' at the third character and calls the server version lower. Multi-digit segments are the normal case over an app's life, so this quietly stops users from ever seeing the prompt. I want a comparison that splits both strings on "." and compares each segment as an integer.

I'll add a small private helper rather than pull in a library. It trims both strings, splits on ".", and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0", and no popup appears for an equal value. A segment that isn't a plain integer, like "3-beta", also falls back to 0 via toIntOrNull. That is lenient, but it won't crash, and for this popup a possible miss is better than a crash. The helper returns at the first differing segment. The existing null and empty guard on versionCode stays as it is. A test should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2.0" < "10.0", equal strings giving 0, and surrounding whitespace being ignored.

While in this file I'm also fixing the logged-in branch. It assigns setting_logout.paint.flags and setting_off.paint.flags to Paint.UNDERLINE_TEXT_FLAG outright, which drops the flags already set, such as anti-aliasing. OR-ing the underline flag into the current flags keeps them and still underlines the text.